The group list screens (Games, Latest and the like) keep receiving updates from their database node after the screen is closed. A destroyed activity still has a live child listener that keeps appending titles and urls, which leaks the activity and does pointless work. Once a list screen is destroyed it should stop listening to its node, and the test suite should show this.

Today each list screen, as in Latest, builds a reference from FirebaseDatabase.getInstance().getReference().child(getClass().getSimpleName()) and attaches an anonymous ChildEventListener. Nothing keeps that reference or the listener, so nothing can detach it. After the activity is destroyed, every new push to its node still fires onChildAdded, which fills titles on a dead screen and keeps the activity reachable from the database client. The fix is to hold the reference and the listener returned by addChildEventListener in fields and to call removeEventListener in onDestroy before super. onDestroy matches the place where the listener is attached, in onCreate. Detaching in onStop would need a matching reattach and would probably re-deliver children. Games probably shares the same code or a base class, and that still needs a look so it gets the same treatment.

In the Games test I keep the ActivityController instead of calling get() right away, so I can call destroy() after the existing checks. Then I push a "Poker Club" group to the Games node and assert that games.titles does not contain it. That pins down that a closed screen hears no more of its node. The titles added before destroy still count as they do now.